The login-callback wrappers still import listener interfaces from the loose `listener` package and the request listener from `request`. These are now out of step with the consolidated `http` networking layer and the login package's own callback types. All of them should build against one consistent set of interfaces, so the login flow compiles and reads coherently.

This QrCodeCallback in app.login implements RequestListener imported from `request`. It holds a `QrCodeListener` from the top-level `listener` package, which comes in through the constructor alongside a LoginServiceImpl that is not used. The sibling callbacks are moving to `http.RequestListener` and to listener types under `app.login.callback`, and TrackUploader also moves to `http.RequestListener`. This class has to follow, or it implements one RequestListener while the rest of the code expects another.

The awkward part is naming. The callback-side type for QR codes is also called QrCodeCallback, so it clashes with this class's simple name. An import can't bring it in, so I refer to it fully qualified as `app.login.callback.QrCodeCallback` for both the field and the constructor parameter. Renaming this wrapper would ripple into LoginServiceImpl and other callers, which still need checking either way. The constructor's other parameter and the body that stores the listener stay as they are. A compile of the login package is the real check. A test should confirm that a QR-code response still reaches the passed-in listener.